The advertising-ID code in FFAPI depends on types with unclear names: a future type `q4.d_2` and an id holder `V2.a_2.a_3` whose accessors are just `a()` and `b()`. It also imports the review-flow task types from the Play Core tasks package, which probably no longer matches the review library the project builds against. Both advertising-ID queries (the AndroidX provider one and the Google Play services one) should build against the standard public library types. They should still return the id and the limit-ad-tracking flag, or the failure reason.

Today FFAPI calls `h.a_2.a(...)` and stores the result as a `q4.d_2`, then registers a callback through an unclear `a(Runnable, ...)` method. The Google path calls `V2.a_2.a(MainActivity)` and reads the id and flag through `a()` and `b()` on the returned holder. The review flow uses `OnCompleteListener` and `Task` from `com.google.android.play.core.tasks`. None of these names says what it is, and they are probably not the types the current libraries expose.

The AndroidX provider client in package `h` now returns a Guava `ListenableFuture<c_2>`, backed by a `ResolvableFuture`, so I type the local as that and register with `addListener`. The second argument the existing call passes still needs a look to confirm it is an `Executor`. For the Google id I use `AdvertisingIdClient.getAdvertisingIdInfo` with `getId()` and `isLimitAdTrackingEnabled()`, rather than another wrapper. The review imports move to `com.google.android.gms.tasks`, which is probably what the review API returns now.

Edge cases:
- `getAdvertisingIdInfo` blocks and throws when Play services is missing. The surrounding catch already turns exceptions into the result's `Exception` field, and `GetAdvertisingIdResult` documents that field as set alone on failure.
- Whether this call runs off the main thread still needs a check.
- The provider future fails with an IOException when no provider is installed, or when the bind times out.

Tests should pin down three things. A successful read fills `AdvertisingId` and `IsLimitAdTrackingEnabled`, plus `ProviderPackageName` on the provider path. A failure yields only `Exception`. The review callback still compiles and fires with the gms `Task`.